Older installs can still have a received note stored as a plain image file in the app's files directory, from before notes were sealed into the inbox. When the home screen starts, that leftover file should be moved into the sealed inbox, and the loose plain copy should be removed. Otherwise the note sits unsealed on disk and the reader may not find it.

The reader tests already cover opening a note and saving it from the reader. Nothing covers a device upgrading with an old "latest-note.png" still lying in getFilesDir(). I want a test that writes that file using the existing note() bytes, starts MainActivity through a full Robolectric setup and destroy, and then checks two things. The plain file no longer exists, and Inbox.read(context) passes Inbox.hasWriting. The second check matters because a migration that only deletes the file would pass the first check while losing the note.

The migration itself probably belongs where the home screen starts, since that is the one point every upgraded user hits. It still needs a look to confirm that MainActivity or Inbox actually performs it. It should be idempotent, so that a missing file is simply skipped. It should also delete the plain copy only after the sealed write succeeds. The test needs assertFalse plus java.io.File and java.nio.file.Files to set up the fixture.